Every place that reads a cached record has to cast the result of Util.find back to DBDetailBean or DBListBean, even though it already passes the wanted class. The lookup should return the requested type directly, so callers stop repeating casts and a type mismatch shows up at compile time.

In this activity, getDataFromDB and the comment-loading path both call Util.find(fdb, DBDetailBean.class, url) and then cast the result to DBDetailBean. The class argument already says what is wanted, so find probably returns Object. The same pattern runs through the other activities, fragments and UserSettingUtil, for both DBDetailBean and DBListBean. My plan is to have find return the type named by its Class argument, then delete the casts at every call site. I prefer this to keeping the casts or adding one helper per bean type. It covers both bean types with one signature, and the compiler then checks each assignment against the class that was passed.

Behaviour at the call sites should not change. A missing record still comes back as null, and the existing null and empty checks still guard getData. Any cast still happens at runtime, either inside find or where the caller assigns the result. That matters for CommunityNoticeListActivity, which reads a DBDetailBean under a URL that getTitleData saves as a DBListBean. Whether that lookup finds anything still depends on how Util stores the two types, and that needs a look.

Util.find itself has to change, and every caller in the project needs its cast removed. A test should check three things: a saved DBDetailBean comes back under its URL key with its data intact, a missing key returns null, and a DBListBean lookup still works the same way.